The log bean that builds SDK upload reports and playback bodies still gets the application context through the old `AppContextHolder` accessor. Elsewhere in the codebase, callers are moving to the app initializer as the single source of the application context. This file should use that same source, so the old holder can eventually be retired without breaking log reporting.

Right now `VZanSDKLogBean` calls `AppContextHolder.getContext()` in three places. Two are in the report string builder, where the context goes to `PackageUtil.getAppVersionCode` and `PackageUtil.getPackageName` for the `&AppVersion=` and `&AppName=` fields. The third is where the playback body's `appVersion` is set. The same migration to `AppInitializer.getAppContext()` is going on across HTTP param utils, preference stores, push resume coroutines and the download task. If this file keeps the old import, it stays tied to a holder that is meant to go away.

All three call sites only need the application-level context, so swapping in `AppInitializer.getAppContext()` and changing the import is enough. Nothing else in the file needs to change: the `VzanSPUtils` calls here already use `getId()`, `getNickname()` and `getPhone()`. The one thing I can't see from here is whether `AppInitializer` has its context ready at every point where these logs are built, especially very early in startup. That still needs a look. A test should check that the built report still carries the correct version code and package name, and that the body's `appVersion` matches the one from `PackageUtil` for the app context.